Our shared helpers (the alert dialog, auto-save, the repositories, the routers, the file utilities) each carry several alias methods for one operation: setContent next to setMessage, display next to showDialog, and so on. The aliases are being removed so that each operation has one name. The new-legwork screen still calls many of the old names and will stop compiling once they are gone. It should call the remaining canonical methods and behave exactly as it does now: the same dialogs and texts, auto-save and restore, draft saving, customer address saving, and the same map, picker and photo screens.

The alert dialog is where the cleanup is most visible. MoaAlertDialog defines setContent, setContentText and setMessageText, and each one only forwards to setMessage. It has a similar group of button-text and listener aliases that forward to setPositiveText, setNegativeText, setPositiveListener and setNegativeListener. Those aliases are going away. NewLegworkActivity uses setContent in about ten places: the missing-attachment notice, the save-address prompt, the two-location warning, the customer-load failure, the quit prompt, the missing-position notice and the delete-draft prompt. Each of these has to call setMessage. The dialogs built with create() are shown with display(), which I switch to showDialog(), the name other screens already use. Builder chains that end in show() stay as they are.

The same kind of duplication affects other helpers this activity calls, so I move each call to the name that is kept. AutoSave.get becomes AutoSave.create at all four call sites: onResume, the restore check, doRestore and the clear after a successful submit. I also make these changes: stopPlay to stopPlayback on the record bar, showArrow to setArrowVisible on the visited-customer field, loadCustomerForceConfig to loadCustomerRequiredSetting, updateLegwork to updateLegWork, FileUtils2.copy to copyStream, StoreService3.checkProductStatus to loadProductStatus, and the router entries to startMapLegworkRefresh, startCustomerListSelect and startCompressMultiplePhoto.

Two renames need more care, because the new name reads like a different operation. The draft save in the save-draft path and in the quit prompt calls updateDraft, and it moves to createDraft. Saving the visit position as the customer's address calls createCustomerByName on an existing mTargetCustomer whose position has just been set, and it moves to updateCustomer. In the second case the new name describes what the code actually does better than the old one. Before I rely on either rename, I still need to check in the repository and in CustomerService that the old method forwarded straight to the new one. If it did something else, the draft id or the customer record would be handled differently after the change, and a rename would hide that.

I could keep the aliases and mark them deprecated, or give this activity a small local wrapper. I don't want either. The point of the cleanup is one name per operation, and other screens, such as the contract detail and set-info activities, are already moving to the canonical names. A wrapper would bring the duplication back. The arguments stay exactly as they are: the long router calls with request code 105, the picker with 103, the photo picker with 102 and its CompressMultiplePickerParams, and the product code ConfigureModule.DC_PHOTO_TIMEMARK.

A few spots are easy to miss. The quit prompt sets its message on the builder in separate branches (new, edit draft, edit sign-out, modify), and every branch needs the rename. The customer-load failure is built inside a runOnUiThread block. The delete-draft prompt calls setContent with a local content variable rather than with getString. The file copies are in the cache and restore helpers, inside try blocks that catch FileNotFoundException, and that handling stays as it is. I should search the whole file for any remaining alias so nothing is left to break the build.

The first check is that the project compiles with the aliases deleted. Beyond that, a test should confirm that each dialog still shows its string resource as the message and that dismiss listeners still fire. Auto-save should still write, restore and clear under the same mDraftId key. Saving a draft should still work both from the save button and from the quit prompt. Accepting the save-address prompt should update the existing customer and not add a new one.